When a document opens in grid mode, the toolbar does not show the document's name, even though the name is passed in when the screen is launched. The grid screen should show the name of the document being viewed, so users can tell where they are.

In GridModeActivity.onCreate, the Toolbar is looked up, installed with setSupportActionBar, and only afterwards given the "name" extra through toolbar.setTitle. Once a Toolbar is the support action bar, the AppCompat delegate controls its title. It probably applies the activity's own title (the label) during later setup, which overwrites the text set directly on the toolbar. That would explain why the name does not appear.

Moving the toolbar call before setSupportActionBar might work, but it still relies on timing inside AppCompat. A cleaner fix is to call the activity's setTitle after installing the toolbar, since that goes through the action bar the delegate manages. With that, the local toolbar variable is no longer needed, so I can pass the found view straight into setSupportActionBar. If the "name" extra is missing, the title becomes null. That edge case still needs a look. A test should launch the activity with a name extra and check that the toolbar's visible title equals it.